The OSS uploader only works for the profile-edit screen. On success or failure it casts its listener to that activity's upload callback and reaches into the activity's view model to set the image key. Any other caller would crash on that cast. The uploader should report the stored key or the failure message through its own listener, so each screen decides what to do with the result.

Right now `OssUploader.Listener` is an empty interface, so the callbacks in the put-object task cast `listener` to `SetUpEditActivity.UploadCallback`. On success the code goes through `owner.viewModel.setImageKey(key)`. On a client or service exception it calls `onUploadFailed` on the cast object. The uploader therefore imports an activity class and knows the internals of its view model. Any other listener implementation would throw a class-cast exception when the callback fires. I am giving `Listener` two methods: `onUploaded(String key)` and `onUploadFailed(String message)`. The callbacks can call them directly, and the activity import can go.

The callbacks run on the upload's thread, not the main thread. I am noting that on the interface so implementers know to hop to the UI thread themselves. The edit activity's anonymous listener then has to implement both methods. It passes the key to its presenter and shows the failure toast via `runOnUiThread`. The null checks on `listener` stay as they are. If both exceptions are non-null, `onUploadFailed` still fires twice, and I leave that unchanged. A test should check that a successful upload delivers the key, that a failure delivers the message, and that a plain `Listener` implementation no longer crashes.